The deprecated `inflate(..., Object component)` overloads on BabyInfoBinding and the sibling binding classes route through a `ViewDataBinding` entry point that does not fit how these classes need to inflate. They should use the library's intended internal inflation path, so that the bindings compile and keep their current behaviour for existing callers.

Right now both deprecated `inflate` overloads in BabyInfoBinding call `ViewDataBinding.inflate(inflater, R.layout.baby_info, root, attachToRoot, component)` and cast the result. One passes the given root and attachToRoot. The other passes a null root and false, so the caller gets a detached view. Generated bindings are meant to call `ViewDataBinding.inflateInternal` with the same arguments, so I switch both calls to it. I keep the arguments, the cast and the detached-view comment as they are, so callers see the same result.

The same swap applies to HotBinding, PhotoBinding, ProfileBinding, LogisticsBinding and InfoBinding. The deprecated `bind(View, Object)` methods in WelcomeBinding and the others probably need an explicit cast on `ViewDataBinding.bind`. That is worth checking across the rest of the project. A test should inflate BabyInfoBinding through both overloads and check that a non-null binding comes back. It should also check that the null-root overload returns a view with no parent.